A comment in the login screen's view-binding class calls its owning class "ActY", which is the wrong name. The class is LoginActivity. The comment should name the right class so readers are not sent looking for a type that does not match.

In LoginActivity_ViewBinding, which extends CoreActivity_ViewBinding, a comment sits before the required-view lookups for forgotLayout, help and privacy. It explains that these layouts are only click targets with no matching field, and that each must exist in the layout or binding throws. The explanation is correct, but it says the fields are missing on "ActY". The binding assigns its fields to `target`, and the class is named after LoginActivity, so the comment should name that class. "ActY" is unclear as written and makes a reader wonder whether some other class is meant.

The fix is just to rename the class in the comment and rewrap the text to keep it within line width. No code changes. The calls to Utils.findRequiredView, their error strings such as "method 'navigateToForgotPasscode'", and the listeners all stay as they are. Because behaviour does not change, no test needs to pin anything down.